The Robolectric tests build activities but never destroy them, so they leak into later tests. An old activity's shared loading dialog can outlive its test and interfere with the next one. Each test should leave no activity alive behind it.

In QstUnlockTest, setUp builds an Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls sdk.destroy() and nothing else, so the activity is never taken through its destroy step. Because the controller is thrown away, there is no handle to do that later. Other tests that are changing alongside this one, such as AdvanceCallTest and RemoteActivityTest, have the same gap. Door.signIn now clears BaseNetUtis.loadingDialog, which points to state left behind by an earlier test's activity.

My fix is to keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in tearDown after sdk.destroy(). That way the SDK lets go of the activity before the activity is destroyed. I prefer this over only resetting shared static state: the lifecycle should end where it starts, and the reset in signIn stays as a guard. A test should check that running these classes one after another leaves no dialog or activity from an earlier test in use.